In the live area-tracking code of MyService, the two markers added on each side of the path are named circle2 and circle3, which says nothing about which side each belongs to. Give them names that show left versus right, so the outline-ordering logic is easier to follow. Behaviour must stay the same.

On each location update, the code builds two draggable magenta pin markers, one at latLngLeft and one at latLngRight, both at myZindex. It inserts the left one at index 0 of areaModel's markerList and appends the right one, so the list goes down one side and back up the other as a closed outline. The comment already explains this using L and R, but the variables are circle2 and circle3. Those names are unclear, and calling them circles is misleading since they are markers. A reader has to follow the position calls to work out which is which.

I will rename them leftMarker and rightMarker and use the new names in the two markerList insertions. Nothing else changes: the same marker options, the same insertion order, and the same lastLiveLoc update and drawRoadLine call. Both variables are local to this block, so no other code needs updating. There is no behaviour to test. At most, a check could confirm the list still comes out as [L2, L1, R1, R2] after two moves past the seed.